The density helper in lib.base.utils is called DensityUtils2. The trailing "2" is confusing and implies an older sibling that callers might reach for by mistake. Every caller should reach the same dp-to-pixel helper under the plain name DensityUtils, with unchanged behaviour, so the codebase reads consistently.

IncludeOrderActivity imports DensityUtils2 and uses DensityUtils2.dp(5.0F) to size the SpaceItemDecoration between order items. The helper converts dp to pixels using the system display density, so callers need no Context. Its only odd feature is the name. I'm renaming the class itself, including its private constructor, to DensityUtils and keeping every method as it is: dp, dp2px and dpToPx. That makes the rename purely mechanical. Wrapping the old name or keeping both classes would leave the same ambiguity in place.

Every call site has to move together: Java and Kotlin files in the designer, mine, home and custom modules, plus the doc comment in TextStyle that names dpToPx. Any leftover reference to DensityUtils2 will fail to compile, and a project-wide search should confirm none remain. No pixel values should change, so a check that the 5dp spacing still yields the same pixel count is enough.